The VOD categories pager adapter calls fragment and pager-adapter members by short, unclear names (a type `g`, methods `g(args)` and `c()`, and a `getPageCount` override) instead of the real AndroidX API. The adapter should build against the real library: the pager gets one page per category plus one, each grid fragment gets its arguments, and replacing the categories refreshes the pager.

Today the constructor takes a `g` where a fragment manager belongs. The grid fragment's bundle goes in through `vodGridFragment.g(args)`, and `setCategories` finishes with a bare `c()`. The page count sits in `getPageCount`, which returns `categories.size() + 1`, so an empty list still gives one page. None of these names match the AndroidX `FragmentManager`, `Fragment.setArguments`, `PagerAdapter.notifyDataSetChanged` or `PagerAdapter.getCount`. I want the real names, so the adapter compiles and the pager actually calls the count method. I could keep `getPageCount` and have the base class forward to it. I won't, because the view pager asks for `getCount` directly, and the forwarding layer would only hide the mismatch.

I still need to check that `AbstractFragmentPagerAdapter` takes a `FragmentManager` in `super(fm)` and lets `getCount` be overridden. Every caller that builds this adapter must now pass a real fragment manager, probably the child fragment manager, as the search dialog now does. The same renames run through the search dialog and product options code, so those should be fixed together. A test should check three things. The count is the category size plus one, including for an empty list. `setCategories` changes the count and notifies the pager. The grid fragment's arguments carry `ARGS_CATEGORY_ID` from `categories.get(position - 1)`.